The article list adapters build their image-loading options through classes with meaningless one- and two-letter names (ir, an, bm, fr, ge) and methods called a and b. Nobody can tell at a glance which call sets the placeholder and which sets the error image, or what the transformations do. Make this readable without changing how images look or load.

In ZhanvArticlesAdapter1 the bind path builds an ir with a(drawable), b(drawable), a(an.LOW) and an array of bm made from new fr() and new ge(5). The comment says it matches the small layout in ZPArticlesAdapter: the same placeholder and error image, low priority, then a center crop and rounded corners of radius 5. These map onto Glide's own types: RequestOptions.placeholder, error, priority(Priority.LOW), and transforms(new CenterCrop(), new RoundedCorners(5)). I plan to use those public Glide names directly instead of adding a wrapper, because the opaque names are the whole problem. I'll keep the order of the transforms, crop before rounding.

The loader call aj.b(getContext()).a(...).a(options) stays as it is. That only works if a accepts a RequestOptions, which is probably true but still needs checking. The same pattern appears in the other adapters with radius 2 or 5. Some of them leave out the error image or set skipMemoryCache, and each one should keep exactly the options it has today. A test should check that placeholder, error drawable, priority and radius stay the same for each adapter.